In the meter list, a row whose item has no wrap response keeps showing whatever the recycled view last displayed: another meter's name, state flag, title background, connection-state text, energy type and device content. Users then see wrong information attached to a meter. Rows without that data should show those fields empty, so nothing stale carries over from a previously bound item.

In MeterAdapter.bindView, the name, key-state image, title layout background, connection-state text, energy type and device content are only set when getMeterItemWrapResponse() is non-null. The comment even says that without it those views are left as they are. Since list rows are recycled, "left as they are" means they keep the previous item's values, which is the stale display. The fix is an else branch that resets each of those same views. I clear the name, type and content through setText2 with a null String, cast so the right overload is picked. I set the ImageView's drawable to null, set the title layout's background resource to 0, and set the connect-state TextView to an empty string. I also update the comment to say the views are cleared.

I reset exactly the views the if-branch writes, so every path through bindView fully defines them. The bottom-value section after the block is handled separately and stays as it is. I still need to check that setText2 accepts null without throwing. A test should bind an item with a wrap response and then one without to the same holder, and assert all six views end up empty.